This is a cleanup pass on the main activity; no behavior should change. A few spots make the code harder to read. One method name starts with a capital letter, which breaks Java naming conventions and stands out next to its counterpart setElementsNoImageSelected. A temporary Animation variable exists only to be passed along on the next line. When the save directory is missing, the code builds a second File from the same path just to create it. The result should read consistently and plainly, with no needless locals or duplicate objects.

SetElementsImageSelected is the inverse of setElementsNoImageSelected, yet it is the only one named with a capital S. It is private. Its caller is the image-pick result handler, right after the sampled bitmap is set on ivBaseImage. Being private, any other caller would have to be in this class, so I still need to check the rest of the file before renaming. I'm renaming it to setElementsImageSelected and updating that call. Nothing outside the class can depend on the name.

In setBlinkImageChoose, mAnimation is loaded from R.anim.blink and then passed straight to ivChooseImage.startAnimation. I can pass the result of AnimationUtils.loadAnimation directly. The Animation import then has no other use in the file and can go. AnimationUtils is still needed.

In the save routine, storageDir comes from Environment.getExternalStoragePublicDirectory("/ComicBubble"). When it doesn't exist, the code wraps storageDir.getPath() in a new File called wallpaperDirectory and calls mkdirs on that. This is the same path, so calling storageDir.mkdirs() does exactly the same thing. The return value of mkdirs was ignored before and stays ignored; I'm not changing failure handling here.

There is nothing new to test. Worth checking by hand: the build still compiles with the import gone, picking an image still stops the blink and shows ivFinish, and saving still creates the directory when it is missing.